The news comment screen has two crash and hang problems. Posting a comment on a news item with no story ID and no comment selected crashes the app. When loading "my comments" fails, the list keeps spinning and no error appears. The fix should show a prompt instead of crashing, and make the my-comments failure behave like a regular comment-load failure.

In the commit path, when `mNewsEntity.getStoryId()` is empty, the code calls `mSelectedComment.getArticleid()` with no check. If the user never picked a comment to reply to, `mSelectedComment` is null and this throws. I'll guard that branch: if nothing is selected, show a short Toast asking the user to choose a comment ("请选择要回复的评论") and return before calling `commitCommentInfo`. The story-ID branch doesn't touch `mSelectedComment`, so it stays as it is.

In `onLoadDataError`, only `StatusLoadComment` hides the loading layout and shows the failure view. `StatusLoadMyComment` isn't handled there, so the user is probably left on the loader. I'll let it fall through into the same case. Neither case stops the list's refresh or load-more state, so I'll also call `stopPullRefresh` and `stopLoadMore` on `lv_comment`.

Tests should cover two things. Submitting with no story ID and no selection shows the Toast and calls no commit. A my-comments failure shows the fail view and stops both list indicators.